When a player turns the timed glow effect off and then on again before the first timer would have run out, the old timer still fires and switches the new glow off early. Each new glow should last its full announced duration, unaffected by earlier glows that were toggled off. Otherwise players lose the effect seconds after turning it on, with no visible reason.

Today GlowManager tracks glowing players in a set, and toggling on schedules a delayed task on the global region scheduler. After duration * 20 ticks, that task removes the UUID from glowingPlayers and calls setGlowing(false). Toggling off removes the UUID and clears the flag, but the pending task stays queued. If the player turns glow on again in that window, the stale task removes the entry and clears the flag of the fresh glow. The delayed task is fire-and-forget, and nothing ties it to the glow it belongs to.

The fix is to keep the ScheduledTask returned by runDelayed in a per-UUID map. The off branch then removes and cancels the task before clearing the flag. The task also removes its own map entry when it runs, so the map does not hold finished tasks. I prefer cancelling to a generation counter checked inside the task because it also stops dead tasks from running at all. A plain HashMap is probably fine if all access happens on the global region thread, like glowingPlayers. That still needs a look, since setGlowing on a Folia entity may belong on the player's scheduler. I should also check whether quit or disable paths should cancel these tasks.

A test should cover three steps: toggle on, toggle off, toggle on again, then advance past the first timer only. The player must still be glowing at that point and stop only after the second duration runs out.